The button key listener no longer matches the code around it. The show list adapter now extends the standard RecyclerView ListAdapter, and its edge callbacks are plain Kotlin function types instead of the old project-specific action types. The player view has also renamed its event hooks and its scroll entry point. The listener still uses the old names and types, so it does not build against them. D-pad handling must keep working exactly as before: edge handling on the first and last rows, the interceptor running before the listener, and scrolling on centre or enter.

Today the listener handles D-pad keys in two places. For list rows, key 19 (up) on row 0 is consumed when `adapter.onTopEdge` returns true. Key 20 (down) reads the holder's position, skips -1, and compares it with the last index. For player buttons, a key-down event goes first to `iptvPlayerView.eventInterceptor`, and only if that is absent or returns false does it reach `eventListener`. The scroll button does the same with a new `ShowScrollStart` each time, and then starts the scroll whatever the outcome. Every one of these calls goes through `functions.ValueAction`, `holder.getItemPosition()`, and player view members that no longer exist under those names.

The adapter now stores `Function0` and `Function1` fields and extends `ListAdapter`. That means the holder's position should come from the standard `getAdapterPosition()`, which returns -1 when the holder is unbound. That keeps the existing -1 guard and the comment about it correct. On the player side, the hooks I need are `onEvent` and `onPlayerEvent`, and the scroll entry point is `scheduleScrollEnd`.

I am keeping the listener's logic as it is and only re-pointing it. I could wrap the Kotlin functions back into the old action interfaces with a small adapter, but that keeps a parallel type alive for no benefit, since the old import is going away. `Function0.invoke` and `Function1.invoke` return `Object`, so the existing `(Boolean)` casts on the interceptor result and on `onTopEdge.invoke()` still apply. A null return would now fail on unboxing just as before, so I am not adding handling for it. Two behaviours stay on purpose. The up check has no -1 guard, and it does not need one because it compares directly to 0. The scroll branch still builds a separate `ShowScrollStart` for the listener rather than reusing the interceptor's instance.

I should also check that `scheduleScrollEnd` really covers what `startScroll` did when it is called on every centre or enter press. If it only schedules the end of a scroll, the start behaviour may live elsewhere in the player view, and that needs a look. Tests should pin down four things. Up on row 0 is consumed only when `onTopEdge` returns true. Down on an unbound holder (-1) is not treated as the last row. A true interceptor result stops the listener from being called. On key codes 23 and 66 the scroll method is called and the key reports handled, whatever the interceptor does.